The runtime CALL_PHONE check in ClassesFragment's call button compares the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow. The check should name that version explicitly and match the other call-the-gym screens that are being tidied the same way.

In ClassesFragment's onClick, the call path asks for CALL_PHONE at runtime only when Build.VERSION.SDK_INT >= 23 and the permission isn't granted yet. Otherwise it goes straight to callTheGym(). The logic is fine. The problem is the magic number. ClassDetailsActivity already writes this same check against Build.VERSION_CODES.M, and ContactUsFragment and LoginFragment get the same switch from 23. So I use Build.VERSION_CODES.M here too, which is the constant with value 23. That keeps behaviour identical and the code consistent across screens.

Behaviour doesn't change: devices on 23 and above still get the permission prompt, older ones still call directly. The requestPermissions call with REQUEST_PHONE_PERMISSION stays as it is. This fragment's onRequestPermissionsResult probably still needs a look to confirm it compares against REQUEST_PHONE_PERMISSION and not a literal, as ClassDetailsActivity did. A test only needs to pin down that API 22 calls directly and API 23 requests permission when it isn't granted.